The MaterialLeanBack view exposes its config, recycler view, background image, overlay, adapter, customizer and click-listener holder under single-letter or opaque names such as n, i, j, k, l, m, a_2 and b_2. Call sites in the row adapter, the row view holder and the MainActivity tests end up reading like puzzles. These members should have names that say what they hold, so the code and its tests can be read and maintained. Behaviour must not change.

Right now MaterialLeanBack keeps its LeanbackConfig in a public field n. It reads every styled attribute into n, such as titleColor, titleSize, animateCards and the placeholders. The RecyclerView sits in i, the background ImageView and its overlay in j and k, and the two callback types are MaterialLeanBack.a_2 and b_2. A separate class, com.github.florent37.materialleanback.a_2, holds item clicks. RowAdapter and RowViewHolder carry these through under names like callback, rowConfig, listener and boldTitle, and boldTitle is misleading. In RowAdapter, any non-null value in it turns the title bold, but what it holds is really the customizer.

I am renaming rather than wrapping the fields in getters. The tests already reach the public fields directly, and a pure rename keeps behaviour identical. The new names are config, recyclerView, imageBackground, imageBackgroundOverlay, adapter, customizer and clickListenerHolder. The nested types become Adapter and Customizer, and the holder class becomes OnItemClickListenerHolder. It is a top-level class in the same package, so RowAdapter and RowViewHolder need a new import for it.

Every reference has to follow. That covers the constructor signatures of RowAdapter and RowViewHolder, the bold-title check, the LeanbackRowAdapter construction, and the test helpers. The row helper in MainActivityTest now goes through recyclerView, and scrollingARowFocusesTheCardAtIndexOne reads config. Other users of the old names, such as LeanbackRowAdapter and the activity, probably need the same treatment and still need a look. The existing tests pin the behaviour well enough. They check that the adapter is a RowAdapter, that there are 7 items, the row titles and colours, and the config values such as a white title colour, size 16 and animate/elevate on. All of them must pass unchanged apart from the names.